LiveVideoView compares player info codes and its own playback states against bare numbers such as 701, 702, 0, 3 and 6. A reader cannot tell what they mean without the comments, and nothing keeps these values in line if the player's definitions change. The buffering and start logic should read in terms of named player events and states, and behaviour should stay exactly the same.

In the info-event handler, a code of 701 saves the current state in mBackuplayingBufferingState, sets the state to 6 and shows the buffering UI. A code of 702 restores the saved state, or sets 3 if isPlaying() is true, and only does this when the saved value is not -1. onStart rebuilds the surface only when getCurrentState() returns 0. These numbers are the media player's buffering start/end info codes and the base player view's idle, playing and buffering states. I'll switch to IMediaPlayer.MEDIA_INFO_BUFFERING_START/END and STATE_IDLE, STATE_PLAYING, STATE_BUFFERING instead of adding local constants. A local copy would just restate the numbers, and the existing names tie the code to their real sources.

I still need to confirm that those constants really hold 701, 702, 0, 3 and 6. I'll check that the STATE_* names are reachable from WubaBasePlayerView or its imports, and that IMediaPlayer is imported here. The -1 sentinel has no named counterpart that I know of, so it stays as it is. A test should send 701 and then 702 and check that the state goes to buffering and then back to playing or to the saved state, that a 702 arriving alone changes nothing, and that onStart rebuilds the surface only from idle.